Every test class that drives the main activity carries its own copy of the same "topmost fragment on the navigator's back stack" lookup, and many also copy the same one-second main-looper idle. We want one shared version of each, so that the next change to navigation internals touches one place instead of every test.

In the maps test, top() reads activity.navigator, takes the last entry of its backStack and calls findFragment with the navigator's fragmentManager. The account, purchase, reservation, settings, start and joined-parts tests hold the same lookup. Several of them also define a private idle() that runs the main looper for one second. Any change to how Navigator stores its stack would break all of them at once. I am moving both helpers into FreshProcess in app.main as static top(activity) and idle(), so the tests can call or statically import them.

In the maps test I keep the instance method top() and have it return FreshProcess.top(activity), so no call site in the class changes. Its Navigator import then has no use and goes. The maps test only needs top; whether it also defines its own idle() I still need to check, but that is not part of this step. FreshProcess.top should take MainActivity, because StartTest passes a MainActivity and the others pass MainActivity_, and should keep the exact lookup. The existing tests passing unchanged is the proof.